The save button and the save action it builds use names for three pieces of form state that do not match what those states hold. One flag is called a draft flag, though it probably marks the document as a group. Another is called an attachment flag, though it probably says whether the document has an expiry. A text field is called an attachment name, though it probably holds a valid-from date. Anyone reading the save logic is misled about which state feeds which saved value. The names should match the meaning, and saving must behave exactly as it does now.

SaveButton holds fourteen state holders of type Y_2, plus the onSave callback, the LibraryDocumentEntity and isSaving. When it composes, it ORs together composer.g for each state and composer.i for the document. The comment says every state must be in that chain, or the old action stays in place when that state changes. If the chain is true, or nothing is remembered yet, it builds a new SaveDocumentAction with the same values in the same order and stores it through composer.j0. isSaving is left out on purpose, because the action does not use it.

The problem is naming. In SaveDocumentAction.invoke, the isDraft value is read as a boolean and used to clear the attachment data: the comment "Drafts keep no attachment data" sits beside logic that blanks the name and keeps url and date only when hasAttachment is true and isDraft is false. The states wired into these slots probably mean something else: whether the document is a group, whether it has an expiry, and a valid-from value. So I rename isDraft to isGroup, hasAttachment to hasExpiry and attachmentName to validFrom. I do this for the fields, the constructor parameters, the invalidation chain and the constructor call, in both SaveButton and SaveDocumentAction, and I reword the comment in the action to say that groups keep no validity or expiry data.

I could leave the names alone and add comments, but the invalidation chain and the positional constructor call are exactly where a wrong name causes harm. A reader checking that every state is invalidated and passed in the right slot has to trust the names. A straight rename keeps every slot in the same place. attachmentUrl and attachmentDate keep their names here. Whether they are also misnamed probably deserves a look later, but changing them is not part of this job.

The main risk is order. Every one of these states is a Y_2, so if two arguments are swapped anywhere, the compiler will not catch it. The renamed ones stay in positions five, fourteen and fifteen of the SaveButton constructor and four, thirteen and fourteen of the SaveDocumentAction constructor, and the chain lists them in the same order. Callers that construct SaveButton still compile whatever their argument names are. I still need to check that each caller passes the group, expiry and valid-from states into those positions and not the old meanings. If a caller was already passing them there, nothing changes at runtime.

Behaviour must stay the same. In invoke, the expiry flag is kept only when it is true and the group flag is false. validFrom becomes "" for groups and otherwise takes the state's value. url and the attachment date are kept only when hasExpiry is true and isGroup is false, and otherwise become "". I also rename the local that held the draft boolean to isGroup. It does not collide with the field, because the field is always read through this.

A test should pin down the clearing rule. With the group flag set, saving stores an empty valid-from and an empty url and date, even when the expiry flag is set. With the group flag clear and the expiry flag set, the entered values are kept. It should also check recomposition: changing only the group, expiry or valid-from state must produce a new SaveDocumentAction and not reuse the remembered one.